Other parts of the app need to open the login screen through ARouter by a route path, for example when a user must sign in, but LoginAct is not registered as a route. Navigating to a login path therefore fails. The login screen should be reachable by its route path.

LoginAct is a BaseFluxActivity that sends an SMS code and logs in with it, but it has no @Route annotation. ARouter's compiler therefore writes no route entry for it, and any ARouter.build call for a login path finds nothing. I annotate the class with @Route and use the shared RouterHub.LOGIN_ACT constant from common.core as the path instead of a string literal, so that callers and the page refer to one name. I also have to check that RouterHub actually defines LOGIN_ACT.

Registering the route is probably not enough by itself. ARouter.init finds route tables by scanning the installed dex files, so BaseApp now loads the generated ARouter$$Root$$ tables for "app" and "arouterapi" by name before init. That means the page's group has to end up in the "app" module's root table. The path also needs at least two segments so ARouter can take a group from it. A test should check that navigating to RouterHub.LOGIN_ACT opens LoginAct right after a cold start.